CredentialsMigration gets UserPreferences and CredentialsPreferences through an unclear helper, f_2.n0, imported from an RxJava internal package. That call has nothing to do with RxJava's purpose, so it is hard to read and fragile. The preferences should come from the project's Koin container, lazily, the same way other classes get their dependencies.

Right now CredentialsMigration takes preferencesLazy from f_2.n0(UserPreferences::class.java). Inside the migration, only when the stored KEY_MIGRATION_STATUS is not 1 (it defaults to 0), it fetches CredentialsPreferences the same way. The code reads .value, so n0 appears to return a Kotlin Lazy. Its name tells me nothing, and it sits in io.reactivex.internal.util, which is the wrong place for a dependency lookup. KoinJavaComponent.inject(Class) also returns a Lazy. I can therefore swap it in at both call sites without touching any .value access, and the migration logic, status check and session key read all stay the same. I am not using a constructor parameter because the CredentialsPreferences lookup is meant to happen only when a migration is actually needed.

I still need to confirm that Koin modules register both UserPreferences and CredentialsPreferences. If one is missing, inject fails only at the first .value, not when the object is built. I also need to find other users of f_2 and move them over too, and check that nothing else imports from the io.reactivex.internal package. A test should start Koin with fake preferences and check two cases. When the status is 1, CredentialsPreferences is never resolved. When it is 0, the session key is read and the migration runs.